When a template is chosen for side A or side B on the data tag detail screen, the template view is bound using the template's display name where its id is expected. The view should be bound by the template's id, the same id already recorded for that side.

In the selection handler, each branch stores templateDetailBean.demoId into templateAId or templateBId and shows demoName in tvTagTemplateA or tvTagTemplateB. It then calls bindTemplate with demoData, demoName and the matching template view. Probably bindTemplate's second parameter identifies the template, so passing a human-readable name means the view is tied to a label instead of the id the fragment tracks. Names can be null, duplicated or changed, and an id is what actually identifies the template.

The fix is to pass demoId in both the A and B branches, matching what is already assigned to templateAId and templateBId. The text labels keep showing demoName. I still need to check bindTemplate's parameter type and its other callers, so that passing demoId compiles and means the same thing everywhere. A test should pick templates for A and B and assert that each view is bound with that template's demoId, including when two templates share a name.